Several lamp queries in the lamps DAO behave wrongly. Deleting by scene and favourite matches the scene ID against the wrong column, so the intended rows stay put. The group count adds a condition on a "group" column that sits outside the intended rule. The two group-lamp lookups ask callers for a groupID they never use. The scene lamp flow collapses a whole scene into a single mixed-up row missing id and lampID. I want each query to do what its name says, so the scene screens list, count and delete the right lamps.

The lamps DAO now has to line up with Lamp being a Room entity mapped to the "lamps" table with an auto-generated id, and several queries do not. deleteScenesByXSceneID is documented as taking a scene ID equal to sceneID, yet its WHERE clause compares faveritorId with :xSceneID. faveritorId appears elsewhere in this DAO only as a method parameter name, so it is probably not a column at all. The fix is to compare sceneID, keeping favoriteId = :xFavID, so the delete removes exactly the rows of that scene and favourite.

getGroupCountForScene adds "group=0" to the isGroup = 1 AND groupID != 0 filter. GROUP is an SQL keyword, and "a zero group column" is not part of what a group count should mean. I drop the condition rather than quoting or renaming a column, and reword the doc to match. getGroupLampsBySceneId and its Flow twin take a groupID that the query never binds. Room probably rejects or warns about unused parameters, and the name misleads callers into thinking the result is filtered by group. Filtering by it would change what callers get back, so I remove the parameter. Every caller passing a second argument has to be updated, and I still need to find those call sites.

getLampsBySceneIdFlow is the worst one. It uses SELECT DISTINCT over a handful of columns with GROUP BY sceneID, so a scene yields at most one row. SQLite fills battery, rssi, state and the others from an arbitrary lamp of that scene. Columns outside the list, such as id, lampID, favoriteId and groupID, are not read from the table and keep their defaults in the returned Lamp. Anything that edits or deletes through those objects is therefore working with the wrong identity. Keeping the grouping and listing more columns would still merge lamps, so I replace it with SELECT * and no grouping, returning every row whole. Callers that relied on one element per scene need checking, because they will now get one element per lamp.

A test on an in-memory database should pin several things down. Deleting with a scene and favourite removes only matching rows and leaves other favourites in the same scene. The group count includes every isGroup = 1 row with a nonzero groupID. The scene flow emits all lamps of the scene with distinct ids and correct lampID values, and an empty list for a scene with no lamps.